The pregnancy settings screen in com.dralavia.periodcalendar.setting now goes by a new class name. The home-screen pregnancy tip still launches it under the old name. It needs to open the screen under its current name, keeping the "from" value of 1, so the tip keeps working and the app still compiles.

Right now MainActivity imports PregnancyActivity from the setting package. onTipRequested builds an intent for that class, puts "from" = 1 on it and calls go(intent). The screen is being renamed to PregnancyOptionsActivity, so the old import and class reference will stop resolving. MainAdapter, SettingActivity, LogFragment and ReportPeriodAdapter have the same references and get the same swap.

The simplest fix is to point the import and the intent at PregnancyOptionsActivity and change nothing else. The "from" extra stays at 1, which the other home-screen caller also passes, so the screen probably still reads it to decide where it came from. I see no reason to route through a helper or keep an alias class. The manifest entry and any remaining string references to the old name probably still need a look. A test should check that onTipRequested starts PregnancyOptionsActivity with "from" equal to 1.